Three problems on the video player screens (the video detail screen and both course-play screens). First, a video whose ad info comes back without its slots never starts playing, not even the main video. Second, a screen opened while the device is in landscape sizes its player wrongly once it is turned to portrait, because the player stays as wide as the long edge. Third, leaving the detail screen with Back keeps the player running and the data service bound. The main video should play alone, players should fit either orientation, and every exit should stop playback and release the service.

Today the two ad-list listeners, AdInfoResponseListener and VideoAdResponseListener, read the first array element with getJSONObject and then its "ad_info" with getJSONObject. Their comments admit it: a missing ad_info throws, the catch logs it, and startPlayback is skipped. So an ad_type 4 answer with an entry for the video but no ad_info object leaves the screen silent. The slot reading already uses optInt, which gives 0 and skips a slot when its key is missing. I switch the two lookups to optJSONObject and fall back to an empty JSONObject. The existing skip logic then drops every slot, and the main video plays alone. An empty response array is covered too, because optJSONObject(0) returns null. McPlayNewActivity's loadAdList also swallows Volley errors with an empty handler. I give it the same "视频加载失败，请重试" toast the ad_type 4 path uses, so the user is told something failed.

The sizing fault comes from reading getScreenWidth and getScreenHeight once in initData and reusing those values on every later rotation, as setFullscreen and adjustVideoLayout do. If the screen opens in landscape, the saved "width" is really the long edge, and portrait layout then uses it. I could re-read the sizes on each configuration change. The layout code, though, is written around the saved values meaning short edge and long edge. Storing Math.min and Math.max of the two readings keeps that contract whatever the starting orientation, and it touches the least. I do this in VideoDetailActivity, McPlayActivity (screenWidth and maxVideoWidth) and McPlayNewActivity, and I update the comments that describe those fields.

For leaving the screen, VideoDetailActivity and McPlayActivity stop playback and unbind only inside the android.R.id.home branch of onOptionsItemSelected, so Back skips both. Adding the cleanup to onBackPressed would still miss other exits. I move stopPlayback and unbindService into onDestroy and keep only the share stop in the home branch. That also avoids unbinding twice when home is pressed and the activity then dies. In McPlayActivity the home branch calls share.shareStop(), and share seems to be created only once the detail arrives. I create a Share up front in initData so that early home presses, shares and results find one; the detail response replaces it later. McPlayNewActivity's lifecycle handling still needs a look. Its service must be unbound exactly once across repeated stop and restart cycles, without an unbind on a connection that is already gone.

The tests need lifecycle control, and the start helper returns only the activity. I split it: a new open helper returns the ActivityController after setup(), and start becomes open(...).get(), so existing callers stay unchanged.

The first test gives video 101 ad_type 4 and adds a play_ad_info entry that has no ad_info. On each of the three screens it asserts that playToEnd yields only "main:沟通技巧 第1讲", and a finally block restores the server data. The second test sets "+land" qualifiers and opens all three screens. It asserts each player's layout width equals the landscape getScreenWidth, then switches to "+port", calls configurationChange on each controller, and asserts the width equals the new getScreenWidth. The third test waits for the detail player to play, presses Back, and drives the controller through pause, stop and destroy. It then expects isPlaying to be false and no bound service connections on the application. Finally it takes McPlayNewActivity through pause, stop, restart, start, resume, pause, stop and destroy, and checks again that no connections remain bound.

One edge case I keep in mind is the landscape test's use of VideoDetailActivity's getScreenWidth as the reference for all three screens. That works only if the shared base-class reading is the same for every activity under the same qualifiers.